The logging wrapper's method that forces buffered Logan output to disk is called `f()`. Call sites such as the crash handler, upload helpers and the payment diagnostics export read cryptically because the name says nothing. Give it a self-describing name so anyone reading a crash or upload path can see that logs are being flushed.

Right now `LogX.f()` just calls `Logan.a()`. Callers use it right after logging, so lines reach storage before something depends on them. The crash handler calls it after each device-info field, after the stack trace, and in the catch blocks for writing and closing the crash file. The upload paths and the payment export call it before reading logs. The single-letter name gives no hint of that purpose. I'll rename it to `flush()` and keep the body as it is. I won't keep `f()` as a deprecated alias, because this is a small internal wrapper and a clean rename is clearer.

Since it's a rename of a public static method, every caller has to move at once or the build breaks. That means the crash handler, `LogXHelper`, `LogUploadManager` and `PaymentLogShare`. I still need to search the project for any other `LogX.f` use, including Java callers. Behaviour doesn't change, so the real check is that everything compiles and that logs are still flushed before upload and export.